Many fields and accessors on the LocationPref preferences model are named for something other than what they hold. The one called an auth token holds the user's own position, which the map parses into coordinates. "Server address" is the user's nickname, and the retry delay and limit are the chosen language and country. Several boolean "settings" are really tutorial and notice flags, and two long values are timestamps. Code reading these is misleading and error-prone. Rename them to match their real meaning without changing what is stored on disk, so existing users keep their data.

LocationPref is a KotprefModel whose static initializer creates one delegate per stored value. Each delegate is built with a storage key and bound with provideDelegate to a fixed slot in the properties array, and all but one are then kept in a public static field. The field names do not fit their use. MapFragment passes getAuthToken() to LocationShareUtils.parseLatLng to centre the camera, so that value is the user's position, not a token. ClickHandler writes a language into retryDelay and a country string into retryLimit. ShareLinkFragment reads analyticsEnabled as its "tutorial shown" flag and syncOnWifi as its "notice shown" flag. SearchFragmentTest treats debugOverlay as the search guide flag. MapFragment stores System.currentTimeMillis() in maxBatchSize after an ad loads. locationEnabled defaults to true and is switched off once by disableLocation(), which is how a first-run flag behaves.

I will rename the Java-side identifiers only. These are the static fields, the accessors (isLocationEnabled, getAuthToken, getServerAddress, setServerAddress, disableLocation) and a few misleading locals in the initializer. For example, intPref is really a StringPref, defPref a FloatPref and dblPref a StringNullablePref. The string keys passed to booleanPref, stringPref, nullableStringPref, longPref and the FloatPref constructor stay exactly as they are, such as "locationEnabled", "retryDelay", "authToken", "maxRetries" and "maxBatchSize". Those keys are what lives in users' shared preferences. Renaming them would quietly reset every existing value, so I leave them alone.

I considered renaming the keys as well and adding a migration step that copies old values across. That brings upgrade ordering and bulk-edit concerns for no benefit to users, because the key text is never shown. A plain identifier rename is enough. The default values, the order of registration and the properties indices also stay the same, since callers index properties directly (properties[6], [36], [37], [38], [41]). Shifting any slot would bind a delegate to the wrong property.

Some edge cases need care. Slot 40 is registered with the model but never kept in a field, and it stays that way. The long at slot 16 ("maxRetries") gets a timestamp-style name. I should confirm against its call sites that it really holds an upload time before settling on that name. The nullable string at slot 6 can still be null before a position is first saved, and MapFragment's null check keeps working unchanged. At its second use in MapFragment, getMyPosition() goes straight into parseLatLng without a check, just as getAuthToken() does now. That behaviour is outside this rename.

Every caller has to follow. MapFragment uses the position getter twice and the ad timestamp field. ClickHandler uses the language and country fields and the first-run check. ShareLinkFragment uses the tutorial and notice flags. SearchFragmentTest and ShareLinkFragmentTest reference the fields and setServerAddress directly. The same pass renames a few other poorly named types and accessors that those files touch, such as AdListener2 and ThemeDialog. Any further callers elsewhere in the project will fail to compile until updated, which makes them easy to find.

The tests should pin down that nothing observable changed. The search tutorial flag at properties[37] should read true after the guide is shown. The share notice flag at properties[38] should drive whether the notice appears. Setting the nickname should still feed the share flow. Setting the position at slot 6 should still reach the code lookup. It would also help to assert that a value written under an old key, such as "authToken", is read back through the renamed accessor, which proves stored data survives the upgrade.